The profile model's field names have been renamed to match the backend payload: mobile, dob, weightKg, heightCm and fullnameEN. The profile screen still reads the old names, so it no longer compiles, and phone and age are not filled in from the user profile. The screen should read the renamed fields.

ProfileBody pulls the phone number, birth date and emirate straight off userProfile. Phone falls back to an empty string through orEmpty(), and birthDate stays nullable so the age check can treat null or empty as age 0 without parsing. The user profile model now exposes mobile and dob in place of phone and birthDate. The right fix is to point these two reads at the new names. I won't add aliases on the model, because that would keep two names for the same data.

I keep every behaviour around these reads as it is. Phone still falls back to empty. The null-or-empty branch for age is untouched. The Abu Dhabi match on emirate and emirateArabic does not change. The same rename reaches other screens. The weight/height content has to read weightKg and heightCm. Sign-up prefill has to read fullnameEN from the BelmeTra data. Any remaining callers probably still need a search. A test should check that the phone shows mobile, that the age comes from dob, and that a null or empty dob gives 0.